The equalizer activity's menu setup still carries an unused local that fetches the enable item's action view through the support compat helper and casts it to a LinearLayout. Along with its now-pointless imports, this is dead code that triggers lint warnings and could throw if the layout's root changes. Please clean it up so the switch wiring stays as it is.

In onCreateOptionsMenu, the code finds the enable item, sets its action view from R.layout.switchlayout, and then stores MenuItemCompat.getActionView(item) in a LinearLayout local named actionview. That local is never read. The switch is looked up through item.getActionView().findViewById(R.id.sswitch) instead. So the compat call and the cast add nothing. The cast is also a hazard: if the root of switchlayout is ever not a LinearLayout, it throws a ClassCastException before the switch is reached. I drop the local rather than route the lookup through it, because the direct getActionView path already works with AppCompatActivity and needs no cast to a specific layout type.

With that gone, the MenuItemCompat and LinearLayout imports become unused in this file, so they go too. Before removing LinearLayout I still need to check it isn't referenced elsewhere in the class. The mswitch null check and the listener setup that follows stay the same. The thing to verify is that the enable switch still inflates in the toolbar and still toggles the effects.